In the all-packages list, a failed "load more" still advances the page counter. Retrying after that failure asks for the next page instead of the one that failed, so a page of items is silently skipped. A failed load-more should leave the next retry requesting that same page.

Right now `loadManualUpdate` sets `pageNum` to 1 on refresh and pre-increments it on load-more before it fires the request. The result goes to `showPageResult` and to a second, similar callback further down. On failure both of them only act when `refresh` is true, by calling `binding.stateView.showError`. When a load-more fails, nothing happens to the counter, so it stays one step ahead. The comment even says it "advances even when that request fails." The next scroll then requests pageNum+1, and the failed page is never fetched.

I could move the increment to the success path. But `pageNum` is shared by both loaders and the request is built from it up front, so the simplest fix is to decrement it in the non-refresh failure branch of both callbacks and update the comment to match. The refresh path is unaffected, since it resets to 1. A test should run page 1 successfully, fail a load-more, retry, and check that the retry requests page 2 again.